Several Java call sites reach the error helper through handleError, passing every argument plus a bit mask that says which arguments take their defaults, and a trailing marker. ErrorHelper has no such entry point, so those callers do not build. Error JSON from failed requests needs to reach the normal error-code handling from these callers, with the same defaults the Kotlin signature uses.

Today handleErrorJson takes context and errorJson, then showToastDialog, entrance, sourceEntrance, articleType, verificationType, gameEntity and callback, and ends in dispatchErrorCode. The Java callers use the default-argument form instead: bit 4 stands for showToastDialog, bits 8 through 256 for the rest in order, and the marker is ignored. I could change every caller to use overloads. But a single @JvmStatic handleError that reads the mask and forwards to handleErrorJson leaves those callers alone and keeps one real code path. For each set bit I use handleErrorJson's default: false, empty strings, "内容实名" for verificationType, and null for gameEntity and callback. When a bit is clear and a string argument is null, I fall back to the same default, because handleErrorJson probably takes non-null strings; I still need to confirm that. Bits 1 and 2 (context and errorJson) are never read.

A test should check that mask 508 behaves like handleErrorJson(context, errorJson), that mask 0 passes every argument through, and that a null entrance with its bit clear becomes "". CommentUtils also changes: it calls handleErrorJson(context, body.string(), false) instead of showErrorWithEntrance. The download utilities and the dialog get similar aliases at the same time.